The browse speed test screen misbehaves in several ways. Its once-a-second traffic sampling and its ping timer keep running after the screen is closed. The first speed sample of a test also counts all the traffic received while the screen sat idle, so it can show a huge bogus peak. If a test is restarted, the previous download thread can end the new test when it finishes. Progress maths can also overflow on large downloads. I want sampling and pinging to stop once the screen is destroyed. The first sample should reflect only the last second, and an old run should never end a newer one.

Right now `onCreate` builds two anonymous `Timer`s: one runs `sampleSpeed` every second and one drives the ping task every three seconds. Neither is kept in a field, so nothing can cancel them, and they outlive the activity and keep posting to `handler`. I'll hold them in fields, `sampleTimer` and `pingTimer`, and cancel both in an `onDestroy` override after calling super. The ping screen and the net manager fragment have the same leak and get the same treatment, so the pattern stays consistent across screens.

The bad first sample comes from the baseline. `lastRxBytes` and `lastSampleTime` are set once before the sample timer starts. When idle, `sampleSpeed` only posts a zero speed and never moves the baseline. So the first sample after the user presses start measures everything received since creation. I could reset the baseline in the start handler instead. Updating it on every idle tick is simpler, though, and keeps the sampling logic in one place. The first active sample then covers at most the last second. I'll also reword the existing comment about the baseline, because it promises the opposite of what I want.

Stale threads are the subtler problem. `SpeedTestThread` posts what 7 on an exception and what 8 when ten seconds pass. In its `finally` it always posts what 12, and each of these calls `stopSpeedTest`. If the user stops and restarts, the old thread's closing messages arrive after a new `speedThread` exists and end the new test. I'll have the thread put itself in `msg.obj` for 7, 8 and 12, and have the handler call `stopSpeedTest` only when `msg.obj == speedThread`. That is an identity check against the current field, which the handler reads on the main thread. I still need to check that `onStartButtonClick` really assigns `speedThread` before starting the thread, or the very first messages would be ignored. Case 8 still computes `endSpeedTemp` either way; I'm leaving that alone. Because `stopRequested` is written from the UI thread and read in the download loop, it also needs to be `volatile`, or the loop may never see the stop.

Overflow: `readTotalSize * 100 / fileSize` uses `int`, so the product wraps once the total passes about 21 MB. The percentages then go negative or jump, and the once-per-1% progress rule breaks. Widening `readTotalSize`, `progress`, `readPercent` and `lastPercent` to `long` fixes that. `fileSize` can stay an `int` from `getContentLength`. The existing -1 case still only skips the read loop when the size is 0. Division by -1 stays as it is today, just without the wrap.

One edge case in `onDestroy` is that both timers are created unconditionally in `onCreate`, so calling `cancel` on them needs no null guard. A sample task already running when cancel happens may still post one message. That message lands on a handler that is going away, which seems harmless.

For tests, I want a Robolectric case with a shadowed `TrafficStats` whose total grows steadily with time, plus a large lump the test adds while the screen is idle. After a short idle wait and a start click, the first reported speed must not include that lump. A companion test on the ping screen should destroy the activity after one reply, wait past a ping interval, and assert that no new rows appear. I'd also like a test that restarting the speed test isn't cut short by the previous thread's 12 message, if the handler can be driven directly.